The coupon list screen, with its flash-sale activities and their goods, does not build cleanly against the surrounding code. Two spots are affected: the list of activities above the tapped one, and the wiring of goods-item taps. Both need to compile so the screen keeps working.

When an activity entry is tapped, the handler collects the entries above it into topList. A comment in the code explains that tapping position 2 passes items 0 and 1 along with the position. topList is declared as a plain List. Wherever it is handed on probably wants a concrete ArrayList, the way Intent and Bundle list extras do. Declaring the variable as ArrayList fixes that with no cast and no copy, because it is already built as one. The loop that fills it stays the same.

The goods adapter built for each activity gets the activity itself as its child-item click listener. That probably no longer type-checks against what setOnChildItemClickListener expects now. I pass a method reference to childClickListener instead, which keeps the existing handler. I still need to check that its signature matches the listener's single method. A test should tap an entry and check that the next screen gets exactly the entries above it, plus the position.